The collected signals report lists every placement ID but gives each one a null value. Ad requests need the actual query string generated for each placement, so each placement should be reported with its query instead of null.

Right now SignalsCollector's run loop walks the store and puts each SignalRequest's placementId into the map with null as the value. The query that QueryInfo.generate produces is thrown away: QueryInfoCallback only holds the TaskGroup, and onSuccess just leaves the group. SignalRequest has nowhere to keep a query anyway. The cause is simply that the result never reaches the request. I could collect queries in a separate map keyed by id. But the store already holds one SignalRequest per id, so the simplest path is to give SignalRequest a mutable query field. I'll pass the request into the callback so onSuccess can set it from queryInfo.getQuery() before calling group.leave().

Because the field is written before the group is left, the reporter that waits on the group should see it filled. A placement whose generation fails probably still reports null, since onSuccess never runs for it. The existing test needs updating. It should assert that inter1 and inter2 map to "INTERSTITIAL" and reward1 to "REWARDED", still with exactly three keys in one report. The test harness's stubbed query generation probably needs to return the format name as the query.